The fields GestureTransform uses to carry view state across a rebuild have names that mislead. zoomSpeed holds a rotation, pendingValue holds a saved zoom proportion, and focusPoint holds a saved center. setScaleAnimated actually sets rotation. Anyone reading TiledImageView's save/restore code or its reset path can misread what is preserved. The names should state what each one holds and does, with behaviour unchanged.

Right now TiledImageView writes state.rotation into zoomSpeed before the cache is rebuilt. It stores the visible proportion relative to the shorter view side in pendingValue, and the mapped base-rect center in focusPoint. It then restores them only when pendingValue is above 0. The restore goes through setScaleAnimated, whose own doc comment admits it forwards to setRotation, with flingTimeout as the duration when animated and 0 otherwise. Nothing is broken, but every name points the wrong way. The -1 sentinel in pendingValue reads like an unset "pending" flag rather than "no saved zoom".

I'll rename the fields to savedRotation, savedZoom and savedCenter. They keep the same initial values of 0, -1 and an empty point. setScaleAnimated becomes setRotationAnimated(angle, animated), and I'll trim the doc comment to match. I'm renaming rather than adding wrappers or keeping the old method as an alias, so no misleading name is left behind. Callers have to follow: the rebuild path in TiledImageView and the reset that calls it with 0 and false. I should search the project for any other users of the old names. Behaviour stays identical, so existing tests of rotation and zoom surviving a rebuild, and of the sentinel being cleared afterwards, should pass unchanged.